The sound test asserts that the ringing service's foreground notification reads the hardcoded English text "Open the app again to keep receiving orders". Now that notification text follows the app language, the test should compare against the same translated reopen message the app uses. Otherwise the test breaks whenever the wording or language handling changes.

SoundTest builds a RingingService with the intent for "my_sound.mp3", takes the last foreground notification from the shadow, and compares its EXTRA_TEXT with a literal English sentence. The reopen reminder appears to have moved to translated strings driven by the language the web app reports. The plugins test pushes a "nl" language code through AppInfoPlugin, so the literal is probably fragile. I'd rather not hardcode another copy of the sentence, or a Dutch one, in this test. Instead I'll assert against TranslationMessages.INSTANCE.getReopenMessage() from the shared utils package, the same helper the plugin tests import.

Nothing else in this test changes. The ringing assertion on the first player and the one-second looper idle stay as they are. It still needs a check that getReopenMessage resolves the same language the service uses when no language has been loaded, because in this test the default applies. If the two disagree, the test could pass or fail for the wrong reason. The test should pin down that the notification text equals the translated reopen message exactly.